Several Robolectric test classes in the rose module each carry their own private copy of the same two helpers. One logs a phone number in against the stub ApiServer by requesting a verify code and then logging in with the code the server issued. The other idles the main looper until a condition holds. The copies have already begun to drift: one test's wait loop checks and fails differently from the rest. I want one shared version of each that every test uses, so that a fix or change lands once and the tests behave the same way.

Today HomeFragmentTest, MainActivityTest, GiftPanelDialogTest, RecentContactFragmentExTest and probably a few other classes each define a private `login(String phone)` that reads the `server` field. It sends REQUEST_VERIFY_CODE, takes `server.codeFor(phone)`, posts PHONE_LOGIN and blocks for a UserInfo. Each class also defines a static `waitFor(BooleanSupplier)` that runs up to 500 iterations, idling the main looper and sleeping 10 ms each time. Most copies idle, then check, and throw AssertionError("condition not reached"). GiftPanelDialogTest's copy checks the condition before idling and ends with a bare `assertTrue`.

I'll move both helpers into a single final utility class in test sources with static methods, and statically import them in each test. Login can't read a field any more, so it takes the ApiServer as its first parameter, and call sites become `roseLogin(server, phone)`. A base test class would also work, since these tests share setUp and tearDown shapes, but setup differs enough between them, and inheritance would tie them together more than two static helpers justify. Static imports keep the call sites almost unchanged.

I have to pick one wait variant, and I'll take the idle-then-check form most tests use. For GiftPanelDialogTest this means the looper is idled at least once even if the condition already holds. A failure also reports "condition not reached" instead of a bare assertion failure. Neither should change what passes, but I'll keep an eye on that test. The maximum wait is still 500 iterations of 10 ms, about 5 s.

In each test I also need to clean up imports that only the old helpers used: HashMap, Map, BooleanSupplier, ResponseType and ApiUrls. In HomeFragmentTest, shadowOf and Looper go too. Wherever those are still used elsewhere, as in the gift and main tests, they stay. There's no new behaviour to pin down. The existing tests passing unchanged through the shared helpers is the check, especially the gift test with its changed wait semantics.